The column layout in the one-time-offer section builds its measure policy through an opaque helper, `q_2.a`, called with an unclear `f0.d_2.c` argument. Nobody can tell from reading it that this is an ordinary top-arranged, start-aligned column. The code should state that intent directly through the standard Compose column API. The section has to lay out exactly as it does today.

In `OneTimeOfferSectionKt`, the column's measure policy comes from `q_2.a(f0.d_2.c, Alignment.Companion.getStart(), restartComposer)`, which needs an import of `ui.layout.box.q_2`. The surrounding group keys (-483455358, then -1323940314) and the density, layout-direction and view-configuration lookups match the usual column shape. That is probably why `f0.d_2.c` stands for the top vertical arrangement. The helper and its constant carry no meaning on their own, so I plan to call `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), restartComposer, 0)` instead.

This means importing `ColumnKt` and `Arrangement` and dropping the now-unused `q_2` import. The same substitution fits the other column call sites that use the similar `f0.q_2.a` helper. Those include the auth user list, the step list and the payment composables, which also need their imports adjusted.

The risk is behavioural. If `f0.d_2.c` is not actually top arrangement, spacing between children would shift. That mapping still needs a look. The trailing `0` changed flag also needs checking against the expected signature. A screenshot or layout test of the section should confirm that the child order, start alignment and top placement inside the rounded background are unchanged.